In the cloud search filter, reopening Sender's or Conversation's Edit does not start from the current choices. The picker shows the earlier picks unticked, so the user cannot add to them or take one back. Edit should open with the filter's present picks already ticked.

Today the sender Edit in SearchInCloudActivity starts the contacts picker with contacts_select_mode 4 and a max of SearchState.MAX_SEARCH_FILTER_COUNT. It passes filterHolder.chatFilter.buddies only as the "select_contacts" parcelable list. The conversation Edit does the same with chatFilter.contacts. That list alone probably does not make the pickers show those rows as chosen, which would explain why the picks look lost. So for senders I also pass "init_contact_ids", built from the buddies' userId values, and set "can_cancel_init_members" to true so a preset pick can still be unticked. For conversations I pass "select_contact_ids" from the contacts' ids. That matches what the click router now sends for SearchActivity's conversation Edit, so both screens hand the recent-talk picker the same thing.

I keep the parcelable lists because the pickers probably still read them. The test should pin the whole round trip. Pick Bob and search. Reopen Edit, add Erin, and both talks show while Carol's stays hidden. Then in Conversation, pick Carol's and Erin's talks, reopen, and a tap on Carol's removes it.